Grid-related code refers to grid categories through a type named `ContentType`, which says little about what it classifies. Grid combos, listeners, builders and forecast mapping should all use one clearer grid-type name, so the code reads consistently and the category concept is easy to find.

GridListener keeps a `contentType` field of type `ContentType` and takes one in its constructor, which GridCombo passes in alongside the registry. The same enum is imported by GridCombo, the grid builders, GridConverter, the Grid interface, ForecastVariable and FormulaEvaluator. Since the type is being renamed to `GridType` across the data model, this listener has to follow. Otherwise it no longer compiles, and it has to match GridCombo's constructor call.

I am only changing the import and the declared types here. The field and parameter can keep the name `contentType`, because GridCombo still uses that name. Renaming the field would spread the edit without adding clarity. The listener's behaviour, the `super(registry)` call and the combo reference stay as they are. A test should check that a GridCombo built for a given `GridType` still lists only grids of that type, with the "Grid_None" entry first.